The UI tests in the rewards suite have names and KDoc comments tagged with journey numbers such as J22 and J23, for example j22RewardsRedeemWithDeliveryInfo. These tags come from a numbering scheme that someone reading a test report, or the test itself, cannot look up. The tests should be named and described only by the behaviour they check. The same should hold across the other test suites.

Each test in the rewards suite starts with a journey tag. The method names begin with j22 or j23, and each KDoc opens with "J22:" or "J23:". The rest of the comment already says exactly what the test checks: redeeming with delivery info, the refusals and Retry, and the redemption history reloading. So the prefix carries no information a reader can act on. It also ties test names to a numbering that may shift. I'll drop the prefix from the three method names, giving rewardsRedeemWithDeliveryInfo, rewardsRefusalsAndRetry and redemptionHistoryShowsStatusesAndReloads. I'll also strip the "J22:"/"J23:" lead-in and capitalise the sentence that follows. The test bodies stay untouched.

I'm renaming rather than adding a second doc or a mapping table, because that would keep the scheme alive. The same cleanup goes through the other suites: Cashout, Start, AppShell and Auth. StartTest already has one untagged name, startSignsInAsGuestAndShowsDashboard, and its KDoc only needs the "J1:" removed. Since JUnit finds tests by annotation, renaming changes no behaviour. Anything that filters or references tests by the old names, such as CI filters or docs, probably needs a look. Nothing new needs testing; the suite should simply run with the same count under the new names.